The generated protobuf-lite message classes, such as ReadBuffer, reach into protobuf internals that are not part of its public surface. They construct RawMessageInfo directly, call parsePartialFrom and checkMessageInitialized by hand, and cast lists to AbstractProtobufList to read isMutable. This ties the project to one protobuf-lite release and can break compilation or behaviour when the runtime is upgraded. The message classes should use only supported GeneratedMessageLite APIs and keep parsing and serialization behaviour unchanged.

Right now ReadBuffer's parseFrom(byte[], ExtensionRegistryLite) runs a partial parse against DEFAULT_INSTANCE over the whole array. It then checks initialization and casts the result. dynamicMethod answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo itself. Both depend on classes and signatures inside the protobuf runtime that are not meant for generated code, so a runtime bump can break them. GeneratedMessageLite already provides protected static helpers for these jobs. The parseFrom(default, bytes, registry) helper does the parse and the initialized check and returns the typed message, so the cast goes away. The newMessageInfo helper builds the message info from the same info string and objects array. I'll switch to these helpers rather than keep the internal calls, because subclasses are supposed to use them. The RawMessageInfo import then becomes unused.

The same pattern shows up in EncryptionSeed, WriteBuffer, GeoSiteList and both Config classes. Those Config classes also read isMutable through an AbstractProtobufList cast, and the list's own isModifiable() should replace that. The remaining generated classes probably need the same sweep, which still needs a check. The info strings and object arrays stay exactly as they are, so the wire format does not change. A test should round-trip each message through toByteArray and parseFrom. For ReadBuffer that means a non-default size_. Adding to a repeated field on a freshly parsed or default Config should also still produce a mutable copy.